The list picker keeps reporting selections from the list and callback it got on first composition. If the parent later passes a different list or a new onValueChange, scrolling still reads the old items and calls the old callback. This gives wrong or stale values, so the picker should always use its latest inputs.

In ListPicker, a LaunchedEffect keyed on Unit collects snapshotFlow over lazyListState.firstVisibleItemIndex. Once startListener is set, each index maps to onValueChange(list.items[index % listSize]). Because the effect never restarts, the lambda captures list, onValueChange and listSize from the first composition. When the caller recomposes with a new list or callback, the picker still indexes the old items with the old size and notifies the old handler. That can return the wrong option, or index out of bounds if the new list is shorter. The drag-target code elsewhere has the same stale-capture issue with value, slotIndex and content, and probably needs the same treatment.

I could key the LaunchedEffect on list and onValueChange instead. That would restart the collector, and snapshotFlow's first emission is handled by the non-listener branch, which could replay or skip values and interact badly with the startListener logic. Holding the latest values through rememberUpdatedState keeps one long-lived collector that reads fresh inputs. I'll compute the modulus from currentList.items.size rather than the captured listSize. Any other uses of listSize, such as the item count, still need a look. A test should swap the list and callback after composition, scroll, and check that the new callback gets an item from the new list.